The page scroll layout has a few rough edges. When only a top page is present, scrolling it to the top crashes because there is no bottom page to notify. A vertical scroll that starts where no page is found also crashes instead of being handled. Every configuration change, not just a rotation, triggers the re-layout handling that waits for the width to change. The thumb touch records only a vertical position, not a horizontal one. The layout should cope with a missing page and react only to real orientation changes.

Today `lastOrientation` is never assigned, neither in the constructor nor in `onConfigurationChanged`. So the check `lastOrientation == 0 || newConfig.orientation != lastOrientation` is always true, and every configuration change adds a global layout listener. That listener waits for a width change, and only a turn actually changes the width. On a keyboard, theme or locale change it probably waits for something that never comes. I will seed `lastOrientation` from the context's configuration in the constructor and update it inside the branch when the orientation differs. I am not comparing widths up front instead, because `lastWidth` is captured from `getWidth()` before the new layout has run, so it cannot tell whether a rotation is pending.

There are two null paths. When the scrolled page is `topPage`, the code calls `bottomPage.onPageShown()` unconditionally, but a layout holding only a top page has no bottom page, so I guard that call. In the scroll-consumption method, `view` is explicitly set to null on one branch and then dereferenced whenever `dy != 0`. With no target page I return true, which probably means the scroll counts as consumed rather than being handed back to the caller to move content that isn't there. The callers' reading of that return value still needs a look.

In `checkThumbTouch` I record `thumbTouchX` next to `thumbTouchY`, rounded the same way. Whatever reads it, probably a later drag or tap test, still needs checking so the two stay consistent.

Tests should cover these cases: a non-rotation configuration change adds no listener, a rotation adds one, a second rotation back is detected, a top-only layout scrolls to the top without crashing, and a vertical scroll with no page under it returns true.